In the 未激活 branch of AccountAdapter, a TextViewUtil is created and then copied into a second final variable only so the dialog callback can use it. The redundant alias makes the code harder to read. It should be one final local, with unchanged behaviour.

When the status is exactly 未激活, the adapter builds a TextViewUtil, assigns it to a non-final local, and copies that into finalTextViewUtil. The copy exists only so the anonymous IDialogListener can call mDialog.dismiss() on it. The two names point to the same object, so the alias adds noise and nothing else. The simplest fix is to declare textViewUtil final where it is created and use that one name both for the getDialog call and inside doSomethingIfSuccess. I prefer that to keeping the final alias and dropping the original, because it keeps the natural variable name. Relying on effectively-final capture would depend on the project's Java level, and I don't want to assume it.

Nothing else in this branch changes. The dialog text, the button label, the non-cancelable flag and the PayPasswordActivity intent extras all stay as they are. The same kind of tidy-up applies to the other adapters and utilities I'm touching. A test should confirm that tapping 确定 still dismisses the dialog and then opens PayPasswordActivity with investAccountId and platformCode.